Saving a blended photo has a few faults. On newer Android versions, if the JPEG fails to write, the app still publishes the MediaStore entry and carries on as if the save worked, which can leave an empty or broken picture in the gallery. On older versions, the file name uses only the millisecond field (0–999), so saves often reuse a name and overwrite earlier pictures. Those older saves are PNG files but get registered as JPEG. Saves should fail visibly as failures, get unique names, and carry the correct type.

In the scoped-storage branch of the save routine in Utils, the code opens an output stream from the resolver and calls bitmap.compress, but it ignores the boolean result and never closes the stream. After the catch block logs any exception, execution falls through to resolver.update, which applies the contentValues, including IS_PENDING set to 0 when the try block got that far, and then continues to the success steps such as activity.finish(). So a failed write still gets treated as a success. I'll treat a false return from compress as an IOException, close fos after a good write, and in the catch delete the pending imageUri and return early. That way nothing is published, and there is no toast or navigation after a failure.

The legacy branch builds its name from Calendar.get(Calendar.MILLISECOND). That is only the sub-second part, so names like frm457.png come back around quickly and new saves overwrite old ones. The comment there even says the newer path uses the same field. Using getTimeInMillis() as a long gives names that only repeat within the same millisecond, which is good enough here. galeryrefresh inserts the file with MIME type image/jpeg while the file is named .png and compressed as PNG, so I'll change the type to image/png.

Tests should check that a forced compress failure gives no "saved" toast, does not finish the activity, and leaves no MediaStore row behind. It would also help to check that the legacy path writes a name longer than three digits under "Photo Blender".